The Huawei and Honor promote-info setters in DeviceInitReporter name their four string parameters brand, model, emui and buildId. The values passed in are really the install-attribution data: virtual channel, click time, install-complete time and track id. The names should describe the real meaning so callers pass the right values.

Right now setHuaweiPromoteInfo and setHonorPromoteInfo each take four Strings called brand, model, emui and buildId. Each lazily creates its reporter, a HuaweiPromoteReporter or a HonorPromoteReporter, and passes the four strings straight through to setPromoteInfo. Those names read like device fingerprint fields. The data is actually promotion attribution: a virtual channel, a click time, an install-complete time and a track id. A caller reading the signature could easily pass device info in, and a reviewer cannot tell whether the order is right.

I will rename the parameters in both methods to virtualChannel, clickTime, installCompleteTime and trackId and keep the order and the types the same. The lazy creation and the pass-through stay as they are, so this is source- and binary-compatible and no caller needs to change. I still want to check that the setPromoteInfo parameters in both reporter classes use the same names and order, so the meaning lines up from one end to the other. There is no behaviour change to test beyond confirming that the values reach the reporters in the same positions.